The runtime tests for data binding cover only a few layouts one at a time. A layout whose binding breaks when it is inflated or when its bindings first execute in landscape can go unnoticed until it crashes on a device. I want one test that inflates and binds every data-binding layout in the app in landscape. It should also fail if layouts are added or dropped without anyone noticing, so the coverage stays honest.

Right now the test class builds an activity, gets a LayoutInflater from it and runs a few targeted binding checks, with idle() draining the main looper. Nothing goes over the whole set of layouts, so a broken binding expression, a missing view, or a layout that only fails in the landscape configuration can slip through. I don't want to hand-write a test per layout, so I'll walk R.layout by reflection. I inflate each layout, keep only roots whose tag is a String starting with "layout", since that is how data-binding layouts are marked, and ask DataBinderMapperImpl for the binder by layout id. Asserting that the result is non-null, named after the field, tells me which layout has no generated binder. Calling executePendingBindings then runs the first bind.

Some cases need care. Library layouts in the merged R may fail to inflate in this setup, so I catch RuntimeException and skip them. activity_main hosts navigation that needs the real activity, so I skip it by name. The singing screen's video layout looks up services through AppConfig, so AppConfig.init has to run on the application first. Finally I assert the exact count of bound layouts, 91. That pins coverage, so adding or removing a binding layout makes the number change on purpose instead of quietly dropping out of the test.